The image loading helper is very hard to read and maintain. Its Glide calls all go through single-letter method names such as d, a, c, i, e, p and q, both on request builders and on Glide itself. Nobody can tell which call sets the placeholder, the error image, the size, caching or animation. The helper probably also fails to build against the Glide request API the app uses. Every public method should make the same requests through Glide's readable, named API, and each one should keep its current behaviour.

Each image-loading helper here starts a request from GlideUtils.withContext(context) and then chains calls whose names say nothing about what they do. The same letter means different things in different places. After a plain request, d(url) starts the load, but after p() or q() the url goes through c(url). In loadImage, c(drawable) sets the error image, while in loadCircleImage, c(0.1f) sets something else. On Glide itself, c(context) returns a request manager and b(context) returns the Glide instance. That is the real problem: the call order is the only clue to what each call means, so changing any of it is guesswork. It probably also fails to line up with the typed request API that withContext now hands back.

I plan to rename each call to Glide's named method and leave everything else as it is. I match them by argument type and by where they sit in the chain. The url argument maps to load. The first drawable maps to placeholder and the second to error. d(false) maps to skipMemoryCache(false), i() to dontAnimate, and e(width, height) to override. p() and q() map to asBitmap and asGif, c(0.1f) to thumbnail, and the final a(imageView) to into. For the Glide-level calls, c(context).b() and .e() become with(context).pauseRequests() and resumeRequests(). b(context).h() and .g() become get(context).clearDiskCache() and clearMemory(). I could instead put thin wrappers around the cryptic calls, but that only hides the unclear names behind one more layer. Using Glide's own names lets a reader check each helper against the library's documentation.

Some references keep their unclear names, and I leave them alone rather than guess. These are the bitmap target class c_2 with its a(Bitmap) callback, the disk cache constant com.bumptech.glide.d.b.i.b, the options factory g.g.a, the multi-transformation wrapper d.i, the transformation d.d.a.j and the cropping transformation from the transformations library. They still need a look on their own. In the two-transformation helper, the old b(...) call takes the options object, so it becomes apply. The chain order inside that object stays as it is, because the comment says width, height and scaleType go only to the second transformation.

Several behaviours must survive the renaming. In toggleImageRequests, only type == 0 pauses requests; every other value resumes them, negative ones included. The disk-cache clear still runs on a new thread when the caller is on the main looper and runs inline otherwise. The memory clear still does nothing, without any sign, off the main thread. loadImage keeps skipMemoryCache(false), which only spells out the default. loadImageNoAnimate and loadCircleImage keep dontAnimate. loadGif keeps its placeholder and error but has no dontAnimate.

For these calls to resolve, withContext has to return a request-manager type whose builders expose the typed methods. It does that by casting the result of Glide.with. That cast only holds if Glide builds every request manager through the app's generated module factory. So the GlideRequests and GlideRequest types, an options type that can absorb other options, and that module factory all have to exist alongside this file. If the factory is missing, withContext probably fails at runtime with a class cast error, not at compile time.

A test should pin down the mapping more than the rendering. For each helper, it should check that the built request carries the expected placeholder and error resource ids. It should also check the override size in loadImageSized, the 0.1 thumbnail and bitmap transcode in loadCircleImage, and the gif transcode in loadGif. For toggleImageRequests, it should cover 0, 1 and a negative value and check whether the manager reports itself paused. It should also check that withContext does not throw, which guards the cast.